Share cards built from a news article, an article detail, or a media item never say what kind of content they are, and a media item's card also lacks its check state. Actions on the share sheet that depend on the content type, such as 收藏 (collect), therefore cannot act on the right item. For example, collecting a short video from its detail screen's share sheet does not work. The share card should carry the item's content type, and for media its check state, so these actions work.

Right now the three ShareInfo.getShareInfo factories, for NewsArticleBean, ArticleDetailResult and MediaBean, fill in id, title, url, cover, description and channel. The media one also sets mediaId. None of them sets info.type, so it stays at its default, and the share sheet's actions can't tell what sort of content they are handling. The beans keep their content type as a String from getContentType(), but ShareInfo.type is an int. I'll add one small helper that parses the string and returns 0 when parsing fails, which covers null, empty and non-numeric values. Integer.parseInt throws NumberFormatException in all those cases, so a bad value from the server can't crash a share. It just falls back to "no type". I'd rather have one helper than repeat the try/catch in each factory. For media I'll also copy the item's state into mediaCheckState, because the sheet probably needs it for media items.

How the sheet reads type and mediaCheckState still needs a look, to confirm that 0 is a sensible "unknown" value. A test should open the single short-video detail screen with contentType 1, press share, tap 收藏 on the sheet, and check for a "收藏成功" toast. It would also help to check that a non-numeric content type gives type 0.